In the withdrawal screen (meijian_moneytixian_01152), every Toast is created with a bare `0` as its duration. That covers the network-check message, the empty-amount prompt, the empty-status message, and the success and failure messages. A reader has to know that 0 means a short toast. Lint also flags these calls, because the duration parameter expects one of the Toast constants. The same pattern appears in the sibling withdrawal and feedback screens. I want these calls to state their duration by name, with no change to what the user sees or to when the screen closes.

Right now every toast in this activity passes the integer literal 0 to Toast.makeText. That happens in the click handler when cash_lower is still null or the amount field is empty. It happens in the JSON-exception path of the earlier reply branch. It happens in case 201 for an empty reply, for a success value of "1" (followed by finish()), and for a JSONException. At runtime this works, because 0 is the value of Toast.LENGTH_SHORT. The problem is readability and tooling: the duration argument is annotated to take one of the two named constants, so a raw 0 draws a lint warning and hides the intent.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed now. I could consider switching some messages to LENGTH_LONG, or wrapping toasts in a helper, but either would change behaviour or add structure beyond what is asked. Keeping the same short duration means nothing the user sees changes. The surrounding logic stays exactly as it is. That includes the early break when cash_lower is null, the parse of cash_lower with Double.parseDouble, and the rule that only "1" shows a toast and closes the screen while other values leave it open silently. I am not touching any of that here.

The same literal appears in meijian_tixian_01152 and Meijian_yijianfankui_01168, and I'll update them alongside for consistency. The related cleanups elsewhere belong to the same pass: Activity.RESULT_OK instead of -1, Build.VERSION_CODES.M instead of 23, and dropping redundant View casts. There is not much to test beyond confirming that each message still appears briefly on the same path. Running lint again should show the magic-constant warnings gone for these calls.